Several activities open their date pickers with bare numbers like showDialog(0) or showDialog(1). Only comments tie those numbers to the cases in onCreateDialog and to the date-selector constants. The calls should name the dialog they mean, so the ids cannot silently drift apart when someone edits one side.

In Ara, the date-click handler splits Tarih, rebuilds dateTarih, and calls showDialog(0). onCreateDialog then matches `case 0` to build a DefaultDateSlider. The only thing linking those two zeros to DEFAULTDATESELECTOR_ID is a comment. The same pattern shows up in YenUye and SeferSayfa with 0, and in FavoriDetay with 1 for ALTERNATIVEDATESELECTOR_ID. If someone renumbers a constant or adds a dialog, a literal would quietly open nothing, and the compiler would not catch it. So I want both the call and the case label to use DEFAULTDATESELECTOR_ID. Then the comment can go, since the name says it.

A switch case needs a compile-time constant, so DEFAULTDATESELECTOR_ID must be a static final int visible in Ara. That still needs a check. The behaviour should stay the same whatever its value. A test should pin down that tapping the date field still opens the DefaultDateSlider.